The PathFinder activity misbehaves in several everyday situations. Without a GPS fix, opening the route planner, the 3D map or the details page crashes instead of doing nothing. GPS updates keep running after the activity is paused. When the place server cannot be reached, the error text is written from a background thread. A hill name containing an entity such as "Pike o' Stickle" comes through cut short, and an empty height element picks up an earlier value. The radar also leaves out the last hill. All of these should behave correctly, and the tests should cover them.

The activity registers itself as a LocationListener, and the existing test checks that it is registered after setup. onPause only unregisters the direction sensor listener, so GPS updates continue while the activity is in the background. I want onPause to call lm.removeUpdates and onResume to request updates again, but only while mLocation is still null. The startup test should drive the ActivityController through pause and resume and check that the activity leaves the LocationManager's listener list and then comes back.

The routes, 3D map and details handlers read mLocation.getLatitude() straight away. With no fix yet, that is a null dereference. The simplest fix that matches the current style is to return early when mLocation is null, so nothing happens and no webview is inflated. The tests then build a plain activity with no location, trigger each action through select, click or getDetails, and assert that R.id.webview is null, before going on to the existing URL checks with a location.

In the download thread, both failure branches call myTextView.setText directly from the worker. Touching a view off the main thread is wrong, and a handler already exists, so I'll post the setText calls through it. To test this, the server has to be down when the first locate happens. So the test stops the server first, attaches a TextWatcher that records Thread.currentThread(), checks for the "Error - " prefix and the main looper's thread, and then restarts the server with PlaceServer.start(80) for the Helvellyn and Mont Blanc checks. The old check at the end of that test, which stopped the server and looked for the error, goes away because this now covers it.

MyXMLHandler keeps only the first characters() chunk after a start tag and then clears currentElement. A SAX parser can hand over text in pieces, and an entity reference is a typical split point, so "Pike o' Stickle" gets truncated. The handler also never resets currentValue, so an empty element keeps whatever the previous element held. The fix is to reset currentValue in startElement and append every chunk while currentElement is set. Whitespace after an end tag still shouldn't leak in, which probably depends on endElement clearing the flag; I need to check that. The test data needs a Pike o' Stickle entry with an entity in its name and an empty height. The test then asserts the snippet "278deg - 2.93m Height ", with nothing after "Height", and checks that the compass text at 278 starts with that name.

The radar loop runs from currentItemMin to the end of the bearing list, but currentItemMax is probably left short of the last index, so one hill is never drawn. Setting currentItemMax to size() - 1 before the loop fixes that. The drawn-text count becomes 1 + 6, which accounts for one more hill than before, so I have to read that count carefully.

Two smaller issues come along. The overlay code adds markers and polylines without clearing the map, so a repeated overlay probably stacks duplicates, and calling mMap.clear() first keeps the counts the map test expects. mCustomDrawableView is static, so a new activity can pick up a view from an earlier one; making it an instance field ties it to its own activity.